The voting question row binding, along with several sibling row bindings, refers to its container view through a type with an unclear name, ParentWrapperNestedScrollConnection$onPostFling$1. It also finds each child view through a helper whose name, AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer, says nothing about view lookup. Anyone reading the class or using its rowContent field cannot tell what the row's layout container is or how children are resolved. The binding should expose the row content as the standard ConstraintLayout and use the standard view-binding lookup, so callers get a recognisable, documented type.

Right now RowVotingQuestionBinding keeps a rowContent field whose type is ParentWrapperNestedScrollConnection$onPostFling$1 from package o. Its bind method looks up check, description, image, loadingIndicator, rowContent and title one by one. Each lookup calls AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id) and casts the result. When a lookup returns null, the method breaks out of the missingId block, and the code after it turns the last assigned id into a resource name for the error. The root stays a LinearLayout. Only rowContent carries the unclear type.

The problem is readability and API clarity, not behaviour. The row's content container is presumably a ConstraintLayout in the layout XML. Exposing it under an opaque name makes callers either cast again or depend on a type they can't reason about. The lookup helper's name also hides that it is just a child-view search by id. The sibling bindings have the same pattern: RowVotingResultBinding, SelectedParticipantRowBinding and RowParticipantBinding. In the last two, the opaque type is also the root, so I am changing them all together to stay consistent.

I'll switch the imports to androidx.viewbinding.ViewBindings and androidx.constraintlayout.widget.ConstraintLayout. The field, the constructor parameter and the local cast in bind become ConstraintLayout, and every lookup goes through ViewBindings.findChildViewById. I could keep the odd helper and only retype the field. That would leave half the confusion in place, and view binding code is expected to use ViewBindings, so I'm replacing both. I'm keeping the labelled-block structure, the order of lookups and the null checks as they are. That way the error path and the "which id is reported" behaviour are unchanged.

Edge cases: the cast to ConstraintLayout throws ClassCastException if the view with id rowContent is some other type. That matches how the other casts behave, but someone still needs to check that the layout file really declares a ConstraintLayout there. I'm also assuming findChildViewById does the same search as the old helper; that needs a look. The project must have the constraintlayout and viewbinding dependencies available. Any callers that used rowContent as the old type, or relied on methods specific to it, have to be updated, so I'll check them across the project.

A test should inflate the voting question row and call bind, then check that rowContent is a ConstraintLayout and every field is non-null. A second case should remove one required child, for example title, and check that a NullPointerException is thrown naming that id. That shows the order of lookups and the error message survived the switch.